The HWebViewActivity tests are harder to read and maintain than they should be. The first test, pagePicksAFile, builds its activity and unwraps the system WebView inline. Helper methods doing the same job exist further down the class, below it, and the other tests use them. So the same setup is written twice, in two slightly different forms, one casting to HWebView and one to the X5 WebView type. Tidy this so every test opens the activity and reaches the WebView the same way, with the helpers easy to find. Test behaviour must not change.

At present pagePicksAFile builds an Intent with MyApplication.ctx, puts the URL under the "URL" extra, and runs Robolectric.buildActivity(...).setup().get(). It then casts findViewById(R.id.webView) to HWebView and calls getView() to reach the system WebView inside the X5 shell. Right after that test sit the private static helpers open, web and started. open builds the activity in exactly the same way. web casts to com.tencent.smtt.sdk.WebView and calls getView(). So the first test repeats what open and web already do, and it is probably the only place in the file that needs the HWebView import.

I want the helpers to come before any test that uses them, and I want pagePicksAFile to call them like the later tests do. I will move open, web and started up to sit just after the existing lookup helper that returns null, and above the first @Test. Then I will rewrite the start of pagePicksAFile to use open(url) and web(activity, R.id.webView). I will move the Chinese comment about the X5 shell onto the web helper, because that is where the unwrapping now happens.

Switching the cast from HWebView to com.tencent.smtt.sdk.WebView should be harmless if HWebView extends the X5 WebView, which getView() on both suggests. I still need to check that before I trust it. If HWebView has nothing else to do in this file, its import can go. I will search the file for any other use first, so compilation does not break. I will not extract the file-chooser or result-handling code, since only one test uses it.

No behaviour changes, so I need no new tests. The check is that the whole class compiles and passes as before. pagePicksAFile must still see the stub URL as the last loaded URL, get a chooser intent with ACTION_CHOOSER, and pass content://media/1 back through the file callback. The bridge tests that depend on started must still report the same started activity class names.